The SafeMeasuresItemBean Parcelable mishandles a null `id`. `id` is a boxed Integer and can legitimately be null. Writing it to a Parcel unboxes it, so a null id makes parceling fail. The bean should survive a Parcel round trip with a null id intact, and a non-null id should still come back unchanged.

The write path calls `dest.writeInt(this.id)`. Because `id` is a boxed Integer, that call auto-unboxes it and throws a NullPointerException when `id` is null. On the read side, `in.readInt()` always produces a value, so a bean never comes back with a null id. The class doc even states that `id` is always non-null after a round trip. That guarantee holds only because a null id already fails at write, and it never covers the null-at-write case. I want null to be preserved.

Using `writeValue` on the way out, and on the way in `readValue` with Integer's class loader plus a cast to Integer, carries the null state through. An alternative is a hand-written presence flag followed by an int, but the value API is simpler and symmetric. The read order stays the same: enterId, then id, then measureType and ticketId. Only the encoding of that one slot changes.

I also need to update the field comment and the `writeToParcel` comment, which describe eight values as two ints, two strings and four ints. Tests should round-trip a bean with a null id and one with a non-null id. They should also check that `measureType` and `ticketId`, which come after `id` in the stream, still read back correctly. Any caller that relied on `id` never being null after unparceling probably needs a look.